The single video player screen loses track of whether playback is paused. After the view is recreated or the binding is gone, the screen cannot tell whether to restore a paused or a playing state. The view model should always know the current paused state.

Right now the `VideoPlayer.PlayerCallback` handlers in `SingleVideoPlayerFragment` mostly exit early when `bindingHolder.isBound` is false. `onStarted` is the exception: it writes `isMuted` to the view model before that check, as its comment says, so the flag stays current without a view. Nothing records pause state in the same way. That means a pause or resume that arrives while the binding is detached is lost. I want `getViewModel().isPaused` set to false in `onResumed` and `onStarted`, and to true in `onPaused`.

I'll put each write at the very top of its handler, ahead of the binding check, following the `isMuted` pattern. I considered writing it only inside the bound path, near the UI updates, but that would miss the exact case that matters. I'm assuming `isPaused` is a mutable property on the view model. I still need to confirm that it exists and that screen restoration reads it; if not, it has to be declared there. A test should fire each callback with the binding unbound and check that `isPaused` changes state correctly.